In PicaListManager, the code that reads picture-list rows from the database still uses "news" names. The cursor-to-bean helper is called getNewsListByCursor, and the failure log uses the tag getNewsListFromDB. Both should name the pica list, so logs and code read correctly when someone debugs picture-list queries.

In PicaListManager, a database query walks a cursor and turns each row into a PicaListBean through the private static helper getNewsListByCursor. If anything throws, the catch block prints the stack trace and logs "查询数据失败" under the tag "getNewsListFromDB". The helper name and the tag look like leftovers from a news module, and the tag points anyone reading logs at the wrong feature. I'm renaming the helper to getPicaListByCursor and changing the tag to "getPicListFromDB". The log message text, the cursor loop, the finally-close and the helper's partial-fill behaviour all stay as they are.

The helper is private, so callers inside this class are the only ones to update. The one I can see is the loop in this query. I still need to search the class for any other call to the old name. This is a pure rename with no change in behaviour. The check is that the class compiles and that the picture list still fills from the database as before. The neighbouring adapter and task files are getting the same kind of cleanup of redundant code.